The push plugin's permission code uses a raw string for the notification permission and a bare 33 for the Android 13 version check. This is hard to read, and typos won't be caught at compile time. It should use the platform's named permission and version constants instead, with no change in behaviour. The rest of the app is moving away from magic literals in the same way.

AppPushPlugin declares its "notifications" alias with the literal string "android.permission.POST_NOTIFICATIONS". In both allowed() and requestPermission() it compares Build.VERSION.SDK_INT against the number 33. The logic is correct. On 13 and above it requires the runtime grant plus areNotificationsEnabled(). Below 13 only the switch exists. requestPermission only prompts on 13+ when the permission isn't already granted. The problem is readability: a reader has to know that 33 means Tiramisu, and a misspelled permission string would compile fine and fail silently. Switching to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU keeps the values identical. Both are compile-time constants, so using them inside the @Permission annotation is allowed.

I'll import android.Manifest rather than fully qualifying it, which matches how the messaging service and MainActivity already refer to it. Those files get the same TIRAMISU replacement so the version checks stay consistent across the app. Since the behaviour is unchanged, the useful test is a build. Beyond that, a quick check on an API 33+ device and an older one should show the prompt and the enabled/disabled result behaving as before.